The home screen's grade picker goes through a view callback, showProvinces, and the local names on that path call the data "provinces", even though the list holds school grades. Each entry has a grade id, name, stage and term. The misleading name confuses anyone working on the grade selection flow and makes the presenter–view contract harder to read. The goal is to name the view callback and the variables on this path after grades, so the code says what it does. Behaviour must not change.

Today the presenter's showGradeList turns each GradeBean into a ProvinceBean, copying the grade id, name, stage id and term. It collects them in provinceBeanArrayList and calls getView().showProvinces. HomeFragment passes that list to showGradePicker. On first use, showGradePicker builds the picker through PickerFactory.showProvincePicker, and the callback indexes the list to call setGradeInfo. The data is grades from start to end. Only the names say "province", and that is probably because a generic picker item type was reused.

I'll rename the view method to showGrades in HomeView, in the presenter call and in the fragment's override. I'll also rename the local and parameter names: provinces becomes grades, provinceBean becomes grade, and the presenter's list becomes gradeItems. The HomeView doc comment should say grades too. I'm keeping the ProvinceBean type and PickerFactory's showProvincePicker as they are. Renaming those would reach into shared picker code that other screens may use, and that is a larger change than this one needs. The picker is still built once, and its callback still indexes the list from that first call. The selection loop still matches on gradeId and falls back to index 0. The comment that describes this should say "grades" as well.

The interface method is changing, so every HomeView implementation has to follow. That includes the fake view in HomePresentersTest. Its method becomes showGrades, but it can keep the "provinces" call label and field, because the existing assertions probably depend on them. The compiler will catch any implementer I miss. The test should still check that loading grades sends the converted list, with ids, names, stage and term intact, to showGrades.